The analytics tracker and other app classes talk to the event bus through unclear names like b.a.a.c_2.a().a(this), so it is hard to tell what they do. Anyone reading them should see plainly that the tracker registers itself on the app's default event bus, with behaviour unchanged.

Today the AnalyticsTracker constructor grabs the GemiusTracker instance and then calls b.a.a.c_2.a().a(this). From the singleton guard and the Javadoc, that call hands the tracker to a process-wide bus exactly once. Elsewhere the same c_2 type is used with .c(event) to post markers and .b(this) to unregister, and a builder obtained from c_2.b() configures the default instance. So c_2 plays the role of greenrobot's EventBus, and a() is getDefault().a() is register. The fix is to call EventBus.getDefault().register(this) directly instead of adding a wrapper around the unclear type. It also means updating the Javadoc and the comment in OpenFMApplication that still mention c_2.

This only works if every caller moves over together. ChannelCache, ScheduleCache, ChannelRepository, ChannelListFragment, OpenFMApplication and ChannelDetailsPagerFragment, which currently uses EventDispatcher, must all post to and register on the same default bus. BaseApplication's builder has to install that default with the same flags, or events would be split across two buses. The tracker's subscriber methods probably need a look to make sure their names match what EventBus expects. A test should check that a marker posted after the tracker is created reaches it, and that it is delivered only once.